DismissableSection should fit the deals-section contract as a plain Kotlin class, with its section type read straight from the parsed "type" key. Today that value sits behind a private mutable field and a hand-written getter. Nothing users see should change.

Today DismissableSection keeps the parsed "type" in a private var and implements DealsSectionItem by overriding getType() to return it. That only works while the interface declares a getter-style method. Other Kotlin classes, such as TicketHistoryViewModel, are moving the same way, overriding loadState, tickets and title as properties. DealsSectionItem is probably declaring type as a property now, so the explicit getType() override stops matching. The simplest fix is to make the constructor parameter itself an override val type. The separate getter and its comment go away, and nothing here still needs the mutable var, since it was private and the class never reassigned it.

Gson behaviour should stay the same. The backing field is still named type, it keeps @SerializedName("type") and @Expose, and its default stays null, so all parameters still have defaults. A test should parse JSON with a "type" key and check that the value comes through the DealsSectionItem type. It should also check that a missing key gives null while dismissable still defaults to true. Other implementers of DealsSectionItem, and any Kotlin callers of getType(), still need a look.